Events carrying a pool checkpoint are reported without the checkpoint ID. The ID param is being filled with the checkpoint name, and the name is never sent under its own key. Both values should reach the analytics map, each under its correct key, so checkpoint reports stay accurate.

In this branch of EventTrackManager, two checks run on eventValue, and both test for POOL_CHECKPOINT_NAME. Both then put eventValue.get(poolCheckpointName) into afMap under poolCheckpointId. So if the caller supplies only an ID, nothing is forwarded. If a name is present, it is written twice into the ID slot, and the name key never appears. It looks like a copy-paste slip where the second block was never changed to its own key. The fix is to make each block symmetric: check for and copy poolCheckpointId, then separately check for and copy poolCheckpointName. I am keeping the two independent containsKey guards rather than merging them, because either key may be missing on its own.

The values are copied as they are, so whatever type the caller put in eventValue passes through unchanged. Alongside this, YouAiSdkReportRetained in another file now sends af_retained_day as a string, to match how af_content_id is sent. A test should cover a few cases. With both keys present, each value lands under its own key. With only the ID present, it still appears. With only the name present, the ID key stays absent.